The chess game screen reaches into the UI toolkit through single-letter method names such as d(), a(), b() and c(), whose meaning is unclear at the call site. Anyone reading the layout code cannot tell that a call returns the world height, or that another empties an actor's action list. The rest of the project is moving to the toolkit's standard, descriptive API for viewports, action lists, maps, arrays and JSON. This screen should follow so it compiles against those types and reads clearly. Game behaviour, layout and timing must stay exactly as they are.

Today this screen calls the toolkit through names that say nothing. The undo button, the hint pulse and the "move_info" actor stop their animations with getActions().d(). The time control is seeded from AssetLoader.instance.timeByLevel.b(stage, 30000) and logged with timeByLevel.a(stage). The engine gets its strength from eloByLevel.a(stage). The layout code sizes "bg" and places the top-row buttons with ChessGame.getViewport().b() and .c(). From the viewport setup in ChessGame, where dpiScale and densityScale come from b() and c() right after setWorldSize, it is clear that b() is the world width and c() is the world height.

The need comes from ChessGame. Its viewport field and getViewport() are being retyped to the toolkit's Viewport, created as an ExtendViewport, and getJson() now hands back Json. Once that lands, the old single-letter calls here will no longer resolve. I will map each call to its descriptive equivalent: b() to getWorldWidth(), c() to getWorldHeight(), d() on the action list to clear(), and the map lookups to get(). The two-argument lookup keeps its 30000 default, so a stage with no entry still gets the same fallback time. GameState is making the matching change on the write side, storing slot 13 with put(). I still need to check in AssetLoader that the declared types of timeByLevel and eloByLevel really offer both a one-argument and a two-argument get. The old code used two different names for the two lookups, so I should not assume the overloads line up.

For the action list, I could switch to actor.clearActions(), which the API also offers and which reads nicely. But that does more than empty the list: it also detaches each action from its actor. The existing code only empties the list. To keep behaviour identical in the touchDown handler, the reset path and the move_info tap counter, I will call clear() on the list returned by getActions(). The undo button's scale is still reset to 1f right after, as before. Changing that semantics would be a separate decision.

I am keeping the scope to the toolkit types that ChessGame is retyping. Other names on this screen are just as opaque, such as Actions.a, Actions.c(3), the m time control, controller.a and the org.a.a interfaces. MenuScreen also keeps things like com.badlogic.gdx.f.a.b.i. Renaming all of those at once would mix unrelated risk into a mechanical change, so they stay for a later pass.

Behaviour should not move at all. In touch mode 0 the buttons still form a column down the left edge. Otherwise they sit along the top at world height minus 30. Back is at the left, undo at dpiScale / 2, settings at dpiScale - 30 aligned top-right, and home and hint are centred between their neighbours. Since getWorldHeight() returns the same value c() did, every position is unchanged. The edge case I care about is the ExtendViewport growing beyond its minimum on odd aspect ratios. Reading the live world height on every layout, as before, keeps the buttons pinned to the real top.

For tests, MenuTest's assertWorld and GameDriver.tap already convert between stage and screen coordinates through the viewport. They will switch to getWorldWidth() and getWorldHeight() alongside this. They should keep pinning that the world is at least the minimum size and matches the screen's aspect ratio within 0.01, and that taps mapped through the viewport still hit the intended actors. A check worth keeping is that pressing a pulsing undo button stops the pulse and leaves it at scale 1.